Every paged list screen sends pageSize as a literal 20 and also steps its row offset by a literal 20, both on load and when undoing a failed load. If anyone changes the page size in one place, offsets and page sizes drift apart and rows get skipped or repeated. There should be one shared page size that every list screen uses.

Right now this fragment, like EPjActivity, EHuoDongFragment, YgxtdFragment and the others, puts the literal 20 in three places. loadData sends it as pageSize. onLoad adds 20 to pageIndex before requesting, and loadFailed subtracts 20 after a failed load-more. pageIndex is a row offset, so correct paging depends on all three values matching, and nothing enforces that across the many copies. I'll give AutoListView a single PAGE_SIZE constant, since every one of these screens already pulls to refresh and loads more through it. A per-screen field would leave the same duplication in place.

The value stays 20, so the requests sent don't change. The refresh path in loadFailed doesn't adjust the offset, so it needs no edit. Some comments still say "20", which will go stale if the constant changes. Other files that page this way still need to be checked. A test should pin down that successive loads send pageIndex 0, PAGE_SIZE, 2×PAGE_SIZE, and that a failed load-more returns the offset to its previous value.